The project does not build, because view lookups refer to view IDs through `R.ViewIds`, and the generated resource class is expected to expose them under `R.id`. The timer layout binding in `TimerCustomViewBinding`, along with other view bindings and view holders across the app, cannot resolve these references. Every view ID reference should use the standard `R.id` form so the code compiles. The lookup behaviour and the missing-view error reporting should stay as they are.

`TimerCustomViewBinding.bind` looks up ten child views in field order. Those views are colon1, colon2, container_coming_soon, container_timer, the hour, minute and second ones and tens. Before each lookup it sets `id` to the matching resource constant, so a `break missingId` reports the first view that is absent. Every one of those constants is written as `R.ViewIds.<name>`. Android generates resource IDs on `R.id`, so these references probably do not resolve and the binding fails to compile. The same pattern shows up in many other bindings and holders, for example `SlideBannerItemBinding`, `ViewLiveAlarmBinding`, `TourCViewCheckinTimeHolder` and the Kotlin `WishListItemCounterHolder`. The problem is project-wide, not local to the timer.

The fix is to rename each `R.ViewIds.x` to `R.id.x` and leave the names, order and control flow untouched. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep an odd, non-standard indirection alive and would still have to agree with the generated IDs, so the direct reference is cleaner. The order matters for the error path. Each `id` assignment still has to come right before its lookup, so a missing sec_ten, for example, is still the one named in the exception.

The other files need the same edit, in both Java and Kotlin sources. After that I should search the project for any leftover `ViewIds` references, and probably check whether anything defines `ViewIds` at all. A useful test inflates the timer layout and binds it to confirm all ten fields are non-null. A second test binds a root that lacks one of the views and checks that the error names that view's ID.